TasksFragment and GrapTaskFragment hold their single instance in a static field for good. After the hosting activity goes away, that field still holds the old fragment, its cached rootLayout and the activity, which leaks memory. The next caller gets the stale fragment. Each fragment should be released once it is destroyed, and a fresh one should be handed out afterwards.

Right now getInstance in these fragments stores the instance in a static mFragment and creates it only while that field is null. The field is never reset. The fragment, with its cached rootLayout and probably its presenter, and through them the activity, stays reachable for the life of the process. I could drop the singleton entirely, but callers rely on getInstance returning the same fragment with its reused layout. The least disruptive fix keeps the caching and clears the field in onDestroy. The null check in getInstance then creates a new fragment next time.

I clear the field only when mFragment == this. That way a second instance being destroyed cannot wipe out the current one. GrapTaskFragment needs the same onDestroy, and both fragments' comments should describe the new lifetime. A test should confirm that getInstance returns the same object before destroy and a different one after destroying it.